Several pieces of this callback class have fallen out of step with the helpers and widgets it talks to. The function help panel's action hook, its deferred list refresh, the way a new parameter's name ("参数" plus a number) is built, and the icon picker's update listener all go through small helper classes and accessor names that the rest of the project is moving away from. The wanted outcome: the same behaviour, with the function panel's title, non-editable list, posted refresh, parameter naming and icon-update order unchanged, but expressed against the current HelpPanel and builder API without those single-purpose wrappers.

In the branch that opens the function help panel, the code assigns `helpPanel.actHandler = ActionHandler(dialog, varDialog, 13)`, sets the name to "功能", turns off editing on `listContent`, and posts `ListRefreshTask(listContent, 1)` through `App.runOnUi`. Further down, the parameter name comes from `StringUtil.appendInt(paramSize, "参数")`, and after storing the icon in `builder.eon` and updating the label, it calls `builder.getUpListener().invoke()`. The sibling callback classes are making the same move. The help panel's hook becomes a `getCodeListener` lambda. `App.runOnUi` takes a lambda that calls `FvActionHandler(list, 1).invoke(null)`. `UtilityAdapter.appendInt(n, s)` becomes `s + n`. So this file probably needs to follow or it falls behind the shared API.

For the panel, I set `getCodeListener2` to a lambda that forwards its argument to `ActionHandler(dialog, varDialog, 13)`. Assigning the object directly is the other option the code suggests, but it works only if the property's type accepts it. With the lambda, a new handler is built on each call, not once. That is fine if `ActionHandler` keeps no state between calls, which still needs a check. The refresh stays posted, so the comment about it running after this call returns stays true. I just swap the wrapper class for a lambda that invokes `FvActionHandler(listContent, 1)` with a null argument, which the handler probably ignores. Going by the sibling replacement, `appendInt(n, s)` puts the string first, so I write `"参数" + paramSize` to keep the order. Reading `builder.uplistener` directly keeps the listener firing last, after the value and label are set. The imports for `StringUtil` and `ListRefreshTask` then go, and `FvActionHandler` comes in.

A test should check four things. Opening the function panel shows "功能", the list is not editable, and the list refreshes on the UI thread after the call. Picking an entry still reaches `ActionHandler` kind 13 with the dialog and var dialog. After the halving loop, a new parameter is named "参数" followed by the number, not the reverse. Choosing an icon stores it under "图标", updates the `value` TextView, and only then fires the update listener.